The walking speed data provider for the journey options walking speeds dialog cannot reach the fragment's navigation arguments, because it reads them under a different name from the one the fragment exposes. The dialog should hand the provider those same lazily read arguments under the name it expects.

Today JourneyOptionsWalkingSpeedsDialogFragment keeps its arguments in argsDelegate, an ActivityViewModelLazy over JourneyOptionsWalkingSpeedsDialogFragmentArgs fed by a FragmentArgumentsProvider. The walking speed data provider looks for a field called navArgs, so the two do not connect. The simplest fix is a public navArgs field typed as kotlin.Lazy that points at the same argsDelegate instance, assigned in the constructor right after argsDelegate is built. I am not building a second lazy. A second one would read the arguments separately and could disagree with the first. Renaming argsDelegate would probably break other code in the fragment that uses it, and I would still need to check where that is.

Because both names refer to one object, the arguments are still read only on first access. A fragment created without arguments still fails at that point with IllegalStateException, as the existing comment says, and not at construction. A test should check that navArgs and argsDelegate are the same instance, and that reading navArgs on an argument-less fragment throws IllegalStateException.